Question thumbnails, and the similar browse-history post thumbnails, are cropped by a transformation named `qr` whose meaning is unclear from the code. They should use the image library's standard, clearly named center crop before rounding their corners, so readers can see what the images do.

Today the image helper in QuestionContentViewHolder loads the url with Glide. It applies RequestOptions.k0 with two transformations: a `qr` instance first, then RoundedCorners with a radius of DensityUtils2.c(5.0F). The name `qr` says nothing about its effect. Because it sits in front of a rounded-corner step, it is probably a crop that fills the target view. I want to use Glide's own CenterCrop in that slot. That makes the intent plain and ties the result to a documented library class instead of an unclear one. I keep the order as it is: crop first, then round. If the image were rounded first, the crop could cut the rounded corners away. The k0 call and the radius stay as they are.

BrowsePostContentView builds the same pair through transform(), with placeholders, and I change it in the same way. Any other users of `qr` still need a look before it can go. Before I swap it, I should check that `qr` really matches center-crop behaviour, so thumbnails don't start to look different. A test should check that the request's transformations are a center crop followed by RoundedCorners at the 5.0F-based radius, in that order.